The "Shine" theme adds a white flash halfway through every photo-to-photo transition. It washes out the middle frames of the preview and of the output, so the two photos no longer blend cleanly. Transitions should be a plain crossfade for every theme: halfway through, each photo shows at about half strength, with no added white.

Right now `transition` draws `from`, then draws `to` on top with alpha `progress * 255`. When `selectedTheme` equals "Shine" it also lays a white wash over the frame. The wash's alpha follows `sin(PI * progress) * 160`, so it peaks at the midpoint. That peak is why a middle frame of a red-to-blue move comes out bright in both red and blue instead of a mid-level mix. I'm dropping the Shine branch completely rather than softening its strength. The aim is a plain crossfade for every theme, and a weaker flash would still skew the midpoint. With the branch gone, `Color` has no other use in this file, so its import goes too. I'm also rewriting the doc comment so it no longer promises a flash.

Any other code that sets the "Shine" theme, or promises a shine effect, probably still needs a look, because this method will ignore the theme. In PreviewTest, the middle-frame check should pin the red and blue channels of frame 15 near 128, within a tolerance. The old assertion only required both to be high. The first and last frame assertions stay as they are.